The shared image loader is stored as a static field on the IM database DAO. As a result, Lynx bootstrap and other image code depend on a database class just to reach the loader. The loader should live in a neutral, UI-level place, so image setup no longer couples to IM persistence.

Right now LynxBootstrap.init(), on its first run, sets initialized to true, initializes the resource loader and then assigns a new LynxImageLoader to ImDatabaseDao.imageLoader. That public static field sits on a class whose real job is reading cursor rows. Anything that wants the loader therefore imports the IM database package. The simplest fix would keep the field and only document it, but that leaves the dependency in place. I'd rather remove the field from ImDatabaseDao entirely and hold the loader on a small holder object in the ui.image package. Bootstrap then assigns to ImageLoaderHolder.imageLoader, and the ImDatabaseDao import goes away.

Every reader of the old field has to move as well. Those are probably scattered across image-loading call sites, so I need to search for them, because the build breaks wherever one is left. The assignment stays inside the once-only block, so there is still exactly one instance. A test should check that after init() the holder's imageLoader is a LynxImageLoader and that a second call does not replace it.